The chat history screen's code uses names that say the wrong thing. The text view that shows a contact's name is named as if it held an ID. The list of channel members has a singular name, while the loop variable for one member has a plural one. One loop calls a single member a "list", and the long-press handler and its confirmation helper call a group channel "time". The group detail screen has the same problem. Readers misread these handlers easily. The names should say what each value holds, and no behaviour should change.

Today, tapping a channel's picture in the chat history opens a profile dialog. The dialog has info, chat, payment and call buttons. When the popup opens, the code takes `groupChannel.getMembers()` into a local called `member`. The info, call and payment handlers then loop over it with a variable called `members`, or `memberList` in the payment handler. The handler picks out the member whose "phone" metadata differs from `mPhone`. The name view is called `idContact` even though it receives `name`. The long-press handler on the adapter takes a `GroupChannel` called `time`. It passes that on to `dialogAlert`, which keeps the same odd parameter name and hands `time.getUrl()` to `mPresenter.leaveGroup`. Nothing here is broken at runtime, but singular and plural are swapped. Anyone reading `members.getMetaData("phone")` would think it is a collection call.

I'm doing a straight rename. I'm not restructuring anything. The three handlers repeat the same "find the other member" loop, so pulling that into a helper is tempting. That would change where the member list is read and how the matches fold together. The comments state that the list is taken when the popup opens and that the last match wins, and I don't want to touch either of those points in a naming pass. So `idContact` becomes `nameView`, the list becomes `members`, every loop variable becomes `member`, and `time` becomes `groupChannel` in both the lambda and `dialogAlert`.

The one real risk is name collisions. The popup code already calls `groupChannel.getMembers()`, so something named `groupChannel` is in scope there. If that is a local in an enclosing method that also holds the long-press lambda, a lambda parameter named `groupChannel` will not compile. If it is a field or a parameter of a different, unrelated lambda, shadowing it is fine. I still need to check which case applies. Likewise, `dialogAlert`'s parameter may shadow a field of the same name, which is legal but worth a glance. Inside the button lambdas, the new loop variable `member` cannot clash with the outer list, because the list is now `members`.

The group detail fragment gets the same treatment. `isAdminUser` holds a status string that starts as "0" and is compared against "41". It is not a boolean, so `currentUserStatus` describes it better. The `Member` passed to `onItemClick`, `showDialogPickerOperator` and the profile bundle is called `userGroupList`, and it becomes `member`. Renaming an overridden method's parameter is fine, because only the signature types matter to the interface. Any other places that read the status field, such as the setter in `showUserStatusGroupLocal` and any remaining dialog cases, have to follow the rename. I'll let the compiler find them.

I'm keeping every string key and literal as it is. That covers "IMAGE_URL", "NAME", "EMAIL", "PHONE", "MYPHONE", the `PayBarcodeActivity` keys, the dialog texts and the "ROOM_CHAT_GROUP"/"ROOM_CHAT_CLASS" checks. The `Log.e` calls in the payment loop also stay. Only the variable they reference changes.

A test should confirm that nothing observable moves. With a two-member channel, the info button should start `ChatDetailActivity` with the other member's image, name, email and formatted phone. The call intent should carry `mPhone` as "MYPHONE" and the other member's phone as "PHONE". The payment bundle should carry the same name and phone under the barcode keys. A long press on a group or class channel should show the leave message with the channel name, and any other channel should show the delete prompt. Confirming with YES should call `leaveGroup` with that channel's URL. In the group detail screen, a status of "41" should still open the three-item menu, and any other value should open the profile-only dialog.